The fake list view misbehaves in two ways. Its onload_success actions fire on a timer even when the data source is an HTTP request, before that data has arrived. Also, appending items can fail or show rows that do not exist when the data has no "data"/"content" array or has fewer rows than expected. The view should show only the rows that are actually present. For HTTP sources it should run its load actions only after a successful response.

Today the delayed runnable always calls runActions(getAttr().getOnload_success()), whether or not the data source is HTTP. For an HTTP source, appendItem(0) is skipped there and applyResponse runs later in the request callback. So the success actions fire before any rows exist, and they fire even when the request fails. I'll gate the delayed call on !MXUtils.isHttpJson(dataSrc). In the HTTP callback I'll run the actions right after applyResponse and updateCache, inside the status >= 0 branch, so a failed response doesn't trigger them.

appendItem reads json.getJSONObject("data").getJSONArray("content") only at the end, to decide whether to post the next item. It never checks that the array exists or that position is in range before it builds a view. I'll read content once at the top. If it is null, or position >= content.size(), the method returns without creating a view. The later bound check then uses that same array. One edge still needs care: if json itself is null, getJSONObject would throw, so I'll check how applyResponse sets it. A test should load the list from a stub server and assert two things: the shown texts match the server rows exactly, and the onload_success action runs once after the load.